Three dialogs that build their UI in code (PermissionDialog, OrderDialog and UserNameDialog) each carry the same scaffolding. Each sets up a title-less dialog with a transparent background, builds a white rounded vertical card, defines a dp conversion helper, and has a reflection-based way to show the dialog while allowing state loss. These copies can drift apart, and a fix to one, especially the state-loss showing, has to be repeated by hand. The dialogs should share this behaviour from one place, and each should keep its current look and the way callers show it.

OrderDialog extends DialogFragment directly. Its onCreateDialog makes a plain Dialog, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It then builds a vertical LinearLayout with a white GradientDrawable and an 8dp corner radius. It also has a private dp helper and a public showAllowingStateLoss. That method flips DialogFragment's mDismissed and mShownByMe through reflection and then adds itself with commitAllowingStateLoss. UserNameDialog and PermissionDialog carry near-identical copies of all of this. The only difference is that PermissionDialog sets the transparent background later, on the window it goes on to configure.

I am moving the shared parts into a base class, BaseDialogFragment, in the view package. It extends DialogFragment and provides newDialog(), newCard(), dp() and showAllowingStateLoss(). OrderDialog will extend it and use newDialog() and newCard(). On top of the card it keeps only what is its own: center-horizontal gravity, a 270dp minimum width and its padding. I prefer a base class over a static utility. dp needs getResources(), and newDialog and newCard need requireContext(), so a subclass is the natural fit. showAllowingStateLoss also has to remain an instance method on the fragment so existing callers keep working unchanged. The helpers become public, not private, because they now live on the base class. dp's visibility widens as a result, which is harmless.

For OrderDialog the resulting dialog matches what it builds now. Order, feature and background are the same, and so are card orientation, colour and radius. The timer and onDestroyView cancelling it are untouched. For PermissionDialog, the transparent background moves earlier, into newDialog(). That should not change its appearance, since it still sets gravity and layout on the same window afterwards. I will drop the now-unused imports: ColorDrawable, GradientDrawable, DialogFragment, FragmentManager and Field. BaseDialogFragment needs an explicit import from the invoice package. UserNameDialog already sits in the view package and does not need one. Callers that invoke showAllowingStateLoss on any of these types probably need no change, but I should still check them.

A test should pin down a few things. Each dialog still has no title and a transparent window background. The card keeps its white background and 8dp corners. showAllowingStateLoss still adds the fragment under the given tag without throwing after state has been saved. OrderDialog should also still dismiss itself when its countdown reaches zero.